The history order list screen is supposed to load the order history and let the user revoke orders through TradeMarketAdapter. It has to keep compiling and behaving exactly as before. Its calls to getHistoryOrderList and doRevoke must still produce the string map that the rest of the screen reads.

HistoryOrderList assigns the results of tradeMarketAdapter.getHistoryOrderList(mMap) and tradeMarketAdapter.doRevoke(parmMap) directly to Map<String, String>. It passes the first to parseResult and checks the second's "result" against "000000" before showing 申请成功. The adapter's return types are probably being widened, so that plain assignment no longer type-checks. The same calls elsewhere need the same fix: FragmentUnfilledOrderList, which used a parameterized cast, and doGpDelegate in AtyXjMarket. The parameterized cast also becomes inconvertible, so I use a raw (Map) cast everywhere.

I could instead retype the locals and convert each value. That would ripple into parseResult and the list rows, all of which assume strings. The raw cast keeps every caller unchanged, at the cost of an unchecked conversion. The "000000".equals(...) check tolerates any value type. Anything in parseResult that reads a value as a String still needs a look, in case the adapter ever puts non-string values in the map. A test should pin that the history list still fills from a response and that a "000000" revoke still reports success.